The real-name test suite does not check the anti-addiction case where time limits apply and a minor has no play time left. A certified minor who gets a time-limited config with zero remaining time should see the exit notice dialog. Without a test, this gating could break without anyone noticing. The wanted outcome is a test that confirms the dialog appears.

RealNameTest already covers logging in, logout callbacks and the login dialog coming back. It never drives AntiAddictionModel with a server config that says the player is out of time. The most direct way to reach that path is to log in as the certified minor with launchAndLoginCertified(MINOR_ID). I then build a JSONObject with the anti-addiction switch on, mode "1", auth_status 3, real_name_flag 1 and remind_time 0. That goes through AntiAddictionConfig.parse and is passed to handleAntiAddictionInfo, the same entry point a network response probably uses. Calling the model directly is more precise than faking an HTTP reply.

The dialog is probably posted to the main thread, so I idle the main Looper through Robolectric's shadowOf before asserting. Otherwise the check could run before the fragment is added. The assertion only checks that a fragment tagged "MCRealNameDialog" exists in the activity's fragment manager. I still need to confirm that this tag is the one the exit-notice path uses. The test needs new imports for assertNotNull, shadowOf, Looper and AntiAddictionConfig. It does not check the dialog's text.